The flight cancellation policy code asks a fare penalty what it is (refundable or changeable type, before or after departure, refundable, changeable) by calling functions. Other fields on the same penalty, such as cat16Info and amount, are read as plain values. We want these checks exposed as read-only properties under the same names, so callers read them like the other fields. The cancellation and change rows the screen shows, including Hajj handling and the non-refundable and non-exchangeable text, must not change.

Right now the presenter loops over penalties. It calls isRefundableType() first and isChangeableType() only in the else branch, so a penalty of both types fills only the cancellation rows. setChangeableType checks the type together with isBefore() or isAfter(). It hides the row when cat16Info or bookingForHajj is true, and it passes the amount when isChangeable() holds, otherwise nonExchangeableText, run through orEmpty. setRefundableType does the same with isRefundable() and nonRefundableText, but only cat16Info decides whether the row is empty. These predicates take no arguments and read like state, so in Kotlin they fit as vals. Being the only function-style accessors on PxTypePenalty is the mismatch.

I am changing the declarations on FlightSearchResultResponse.PxTypePenalty itself to properties and keeping the names. Making them properties, rather than adding property wrappers next to the old functions, avoids two ways to ask the same thing. It does mean every call site breaks until it drops the parentheses. In this presenter that is purely mechanical, and the branch order and conditions stay exactly as they are. Other callers in the project, plus any tests or mocks that stub these as functions, probably need the same edit. I still need to search for them. If the model is Java, the is-prefixed getters may already map to these property names, which I should confirm.

Edge cases to keep: a penalty that is neither before nor after sets nothing; a penalty of both types fills only the cancellation rows; a null amount still ends up as "", so only the empty flag makes the view get null. Tests should pin down exactly these, plus Hajj bookings hiding change rows while cancellation rows follow only cat16Info.